When I drag a saved label to delete it in the business label screen and the list scrolls or changes before the server replies, the wrong label can disappear, or a different row goes blank. Only the label I actually deleted should leave the list once the server confirms the deletion, wherever that label sits by then.

Today, when the user deletes a saved label (id not -1), the activity hands the RecyclerView.ViewHolder to BusinessLabelPresenter.deleteLabel. The presenter's callback keeps it until the response arrives, then gives it back to delLabelSuccess. That method hides the holder's itemView and removes at getAdapterPosition() minus getHeaderLayoutCount(). A holder is only a view slot. While the request runs, it can be recycled and bound to another row, or the list can shift. So the position it reports, and the view it hides, may belong to a different label, or the position may be invalid.

I'll pass the LabelListBean for the row instead and let delLabelSuccess remove this.data.indexOf(label). It no longer touches the view's visibility. The data item stays tied to the label, so the lookup is done against the list as it stands when the reply comes. The presenter drops its RecyclerView import and changes its signature and the doc comment to match. indexOf depends on how LabelListBean defines equals, which still needs a look. It can also return -1 if the label is already gone, and how annexAdapter.remove handles that needs checking. A test should start a delete, reorder or scroll the list before the response, and confirm that exactly that label is removed and that no other row is hidden.